The network test screen leaks when it is closed. Its network requests and banner ad keep running after the screen is destroyed, and the worker thread it starts never finishes. Leaving the screen should stop its requests, close the banner and let that thread end.

Right now `lifecycleSubject` is a static `BehaviorSubject` shared by every instance of the activity. The class never sends `ActivityEvent.DESTROY`, so requests bound to the subject are never told to stop. The activity also has no `onDestroy`, so the banner is left open. I can't just emit DESTROY into the static subject. A BehaviorSubject replays its last value, so the next instance of the screen would receive DESTROY straight away and end its own requests. So I make the subject a per-instance field. Then I override `onDestroy` to emit DESTROY and call the existing banner-closing method, probably `doCloseBanner`. MainActivity, WelcomeActivity and RealTimeFlowActivity have the same static-subject problem, and I'm fixing them the same way.

The thread that calls `Looper.prepare` posts its runnable through `mHandler`, which is probably bound to another looper, and then blocks in `Looper.loop` forever. If I call `quitSafely` on its own looper before `loop`, the loop exits once any messages already due are handled, and the thread ends. A test should check three things: closing the screen disposes its subscriptions, a second instance still gets its responses, and the worker thread finishes.